When a merchant scans a consumer's program QR code, the consumer details page opens with the wrong identifier. It gets the raw scanned search value instead of the consumer the code decodes to. For program redemptions, both the direct path and the "sure to redeem" confirmation, the details page should load for the consumer identified in the decoded code. Without that, the wrong record or no record appears.

In NewScanActivity, once a scan decodes to a program (types 5, 6, 7, 10, 4, 22, 16 or 15), the code calls HomeActivity.newIntentForProgram with searchType and searchValue. It does this both directly and from the redeem confirmation dialog. The program id and member id already come from the decoded object. The search value does not: it is whatever was scanned or typed, not the consumer id carried in the code. The details request is built from that value, so it looks up the consumer by the wrong key. The fix is to pass String.valueOf(decode.getConsumerId()) in that argument. Then the lookup matches the program and member ids taken from the same decode. I'm keeping searchType as it is, and I'm not going to re-parse searchValue, because the decoded object already holds the authoritative id.

MerchantFacingActivity has the same two paths, and its voucher variant newIntentForVoucherProgram has the same flaw, so it needs the same substitution. A test should open these intents and assert that the posted data carries the decoded consumer id as search_value. I should also check what getConsumerId returns when the code lacks one, since String.valueOf would turn that into a literal value.